The bookmarks screen's list adapter casts the result of getItem back to BookmarkInfo, both when building each row and when a bookmark is deleted. If the adapter is already typed to BookmarkInfo, those casts are redundant noise that the compiler or IDE flags. This belongs to a wider tidy-up of such casts. The code should read cleanly with no change in behaviour.

In BookMarksActivity's BookMarkAdapter, getView fetches the row's bookmark with an explicit (BookmarkInfo) cast on getItem(position). The delete click handler casts again before passing the item to BookMarkAdapter.this.remove. If the adapter extends ArrayAdapter<BookmarkInfo>, which I still need to confirm, getItem already returns BookmarkInfo and both casts do nothing except add warnings and clutter. The same pattern turns up elsewhere. There are casts on getString, on typed iterator next calls, on a JSON result element, and on a Context whose cast is only used to call startActivity. So I'm removing them in one sweep.

I'd rather drop the casts than leave them or suppress the warnings. The generic type already guarantees the element type, so a mismatch becomes a compile-time error instead of a ClassCastException at runtime. Nothing else in the file depends on the casts. Behaviour stays the same: rows still show "Page " plus the page number, and deleting still calls deleteBookMark, closeDb, then remove. There is no real logic to test. A clean compile and a quick check that rows render and deletion still removes the right entry is enough.